In the standalone database manager tool, selecting a connected database and issuing the report command (command id 11052) does not reliably bring up the database report. In standalone mode there is probably no repository session available, and the report code breaks on that instead of carrying on. The report dialog for the selected database should open either way, and a test should guard this.

In ReportObject, session setup wraps whatever m_vboDBserver.getRepositorySession(key) returns straight into a new VdbIDLSession. When the tool runs standalone against a StandInDatabase, I expect that call returns null because there is no management repository. Wrapping null probably fails, or yields a session that breaks later, so the report path dies before the ReportDialog is shown. The smallest fix is to keep the returned VdbCORBASession in a local and leave ses null when it is null, wrapping it only when present. I prefer this to guarding inside VdbIDLSession, since that class is shared and other callers may depend on its current behaviour. I still need to check that code reading ses after this point copes with null. The existing VxxInvalidOEMKeyException catch stays as it is.

The test starts the tool in "standalone" mode and, on the EDT, takes the first database node, expands it and selects it. It then issues CommandEvent 11052 through the command adapter. After that it scans Window.getWindows() for a ReportDialog that is showing, asserts that one exists, and disposes it. The test also needs the ReportDialog import. A timeout keeps a hang from stalling the suite.